The older drawer (MenuDrawerFragment) and the pages it swaps over the main screen cannot work against MainActivity yet. The activity has no slots for the drawer or its pages and no way to add them, and the drawer's user header cannot open the user's page or the login the way the main screen's own drawer header does. These should work.

MenuDrawerFragment reads several things through its host activity: menuDrawerFragment, myPlanFragment, planOtherListFragment, a setting page, nearByFragment and the current page. It also calls addFragment to show a page. MainActivity has none of these today; it only holds its own list of fragments. I'll give it package-visible fields of those types and a small addFragment that adds the fragment to android.R.id.content through the support fragment manager. myPlanFragment stays a plain Fragment, since the drawer now gets it from MineFragment.instantiate.

The header click must go through MainActivity, which already has the network and login check in toUserDetailActivity. That method is private, so I'll loosen it to package access rather than copy its logic into a listener. addFragment calls commit(), which runs later, so a test must wait on the looper. The plan library page test should check that a row opens PlanPreviewOtherActivity with that plan.